The terms dialog builds its title strings and loads its icons through unclearly named helpers, `com.google.firebase.g_2.d` and `v0.a_2.getDrawable`. A reader can't tell what these calls do without digging into them. The dialog should read plainly: each localized title part followed by its separator, and the two icons fetched from the view's context. The dialog's behaviour and appearance must stay exactly the same.

Today `title1` and `title2` come from `g_2.d(builder, resId, suffix)`. From how it is used, it probably appends the localized string for the resource id and then the suffix, then returns the text. I plan to write that out in place with a `StringBuilder`, appending `StringResourcesKt.getLocalizedString(id)` and then the literal suffix. `title2` keeps its leading "\n\n", and both keep the trailing space that each ImageSpan covers. `title3` already uses `StringResourcesKt.getString` and stays as it is. The icons come from `v0.a_2.getDrawable`, which behaves like `ContextCompat.getDrawable`, so I switch to that and add the androidx import. I'm not adding a new helper because several sibling adapters and dialogs are moving to the same inline form, and I want them to match.

One thing still needs a look: whether `g_2.d` used `getLocalizedString` or `getString`. If they differ, the title text could change. A test should check two things. First, that title1 and title2 each end in the space at the span position. Second, that no title is set when either drawable is null.